In this helper, two methods each carry their own copy of the same loop. One returns every entry stored across all rows. The other returns the brand entries from rows typed ZPBRAND or ZPBRAND1. Both loops read each row's JSON content into a list of BaseDataContentEntity and append any non-empty result. The duplication means a fix or change to how row content is parsed has to be made twice and can drift. This should be a pure cleanup: each method's results must stay exactly as they are today.

Today the method that reads the whole table runs dao.queryBuilder().list(). It then loops over the rows, calls GsonUtil.fromJson on each row.content with a TypeToken for List<BaseDataEntity.BaseDataContentEntity>, and adds any non-empty result to an accumulator. All of that sits inside a try that returns null on any exception. The brand method queries with whereOr on Type equal to ZPBRAND or ZPBRAND1. It runs the same loop only when Lists.isNotEmpty(list), and otherwise returns an empty ArrayList.

I plan to move the loop into one private method that takes the rows and returns their combined entries in row order. The whole-table method calls it inside its existing try, so a parse failure still throws and still turns into null there. The brand method keeps its own empty-list guard and returns a new ArrayList when there are no rows. That keeps its behaviour identical, including when the query returns null, because the helper is never reached then. I am not adding a try/catch inside the shared method. That would quietly change the brand method's exception behaviour, which currently lets parse errors escape. I am also not moving the isNotEmpty guard into the helper, so each caller keeps its own policy.

Both callers sit in this file and the helper is private, so nothing else has to change. Tests should pin down a few cases. Entries from several rows come back concatenated in row order. A row whose content parses to empty or null is skipped. The brand query with no matching rows returns an empty, non-null list. Malformed content makes the whole-table method return null.